In the TextResultHandler instance-creating constructor, the string holding the requested constructor signature is called switch$0. That name says nothing about what the value is. It should say that this is the signature being dispatched on, so the code reads clearly and matches the sibling result handler classes.

This constructor takes the Activity, ParsedResult and Result from args[2] to args[4] and passes them to super. It then reads args[1] as a String and switches on its hashCode. Three hashes are accepted and simply break. Any other value throws an InstantReloadException whose message includes the string, its hash and the class path. The local variable switch$0 carries none of that meaning, and the same awkward name probably appears in ResultHandlerFactory, its $1 inner class and ResultButtonListener. Renaming it to signature matches what ViewfinderResultPointCallback and OpenCameraInterface already use.

This is a plain rename, so every use has to change together: the switch expression and both arguments in the exception's format call. The case labels, the exception text and the rethrow stay exactly as they are. A test should check that an unknown signature still produces the same message and that the three known hashes still construct without throwing.